The routine that undoes the most recent annotation on a page still uses the old names for the annotation store and page caches. Those names no longer line up with what the store and caches provide, so this undo path is out of step with the rest of the editing code. It should lock, pop, clean up and evict through the store's and caches' current members, with the same behaviour as before.

Right now the method locks on `result.lock` and peeks the top `EditRecord` from `result.history`. It checks that the record's kind is 1 and that its page and order match the request. Then it pops the record, removes the order from `result.pending`, calls `result.compact()`, and finally evicts the order from `pageCache` and `thumbCache` outside the lock. Those member names probably no longer match the store and caches, which now expose `pdfCore`, `undoStack`, `authored`, `clearRedo()` and `removeBitmap()`. I should confirm that against those classes before relying on it.

I am pointing this code at the existing members rather than adding back aliases on the store. The lock object matters most here. Synchronizing on `pdfCore` probably means this undo is serialized with whatever else already holds that monitor, instead of with a separate lock nobody else uses. I keep the control flow exactly as it is. The `append == 0` recheck under the lock stays. Peek-then-pop still happens only after every check passes, so a false return leaves the undo stack untouched. Cache eviction still runs outside the lock and only after a successful pop. A test should pin down three things. A mismatched page, order or kind leaves the undo stack and `authored` unchanged. A matching record is popped, its order is removed from `authored`, and both bitmaps are dropped. Order 0 returns false.